The dispatch switches in the background-task widget's class definition pick cases by bare numbers such as 8425, 8426, 7598, 7605 and 7661. Nobody reading them can tell which attribute or relationship each one means without looking it up, and a mistyped number still compiles and quietly sends a call to the wrong getter, setter or listener method. The same numbers recur across many widget class definitions. Each case should name the attribute or relationship it handles, and the runtime behaviour of every switch should stay exactly as it is.

Today each dispatch method in BackgroundTaskWidgetClass switches on a raw integer. The attribute setter and getter handle 8425, the background task. The relationship methods handle 8426 for the style and, in the general get, set and listener paths, 7598, 7605 and 7661 for the parent widget, background colour and child widget. Anything not listed falls to the default branch, which hands the call to the parent definition. The comments around the cases already try to explain what the numbers are, which shows that the numbers alone do not carry that meaning.

The trouble is that these literals are only readable with a lookup table, and they are repeated in many sibling class definitions: the control panel window, the main panel and the add-shortcut dialog all have the same 7598, 7605 and 7661 blocks. I want each case label to be a named id, such as BACKGROUND_TASK_ATTRIBUTE_ID, STYLE_RELATIONSHIP_ID, PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID, so a reviewer can check that the getParentWidget case really is the parent-widget id. The sibling classes already use named cases for their own relationships, for example DOCUMENT_RELATIONSHIP_ID and CURRENT_SHORTCUT_RELATIONSHIP_ID, so I am extending that convention instead of adding more comments next to numbers.

I could instead replace the switch with a lookup map or an enum of ids. That would change how dispatch works, allocate at runtime and alter the fall-through to the parent definition. A plain rename of the labels keeps every switch byte-for-byte equivalent. One constraint follows from that choice: Java case labels must be compile-time constants, so each name has to resolve to a static final int initialised with a constant expression. A value computed at class-load time would not compile.

The subtle edge case is STYLE_RELATIONSHIP_ID. In the panel and dialog class definitions, the style case was 7722. Here it was 8426. The same simple name therefore has to resolve to a different value in each class. I need to confirm where each class's constant is declared, probably on the widget type or the class definition itself, and make sure scoping picks the right one in each class. An inherited or imported constant with the wrong value would silently reroute style calls. The parent-widget, background-colour and child-widget ids were numerically the same everywhere, so sharing one declaration for those looks safe, but I should confirm it.

Nothing else in these methods should change. The attribute set still writes mBackgroundTask directly. The raw style set still writes mStyle without firing styleChanged. The checked set still goes through setStyle, and the internal set still calls doSetStyle. The listener add and remove paths keep their unchecked EventListener casts. The other class definitions get the same treatment, and any place that declares these ids needs to exist before this compiles.

For tests, I want each named constant pinned to its former value: 8425, 8426, 7598, 7605 and 7661 here, and 7722 for the panel-style id. Beyond that, for each dispatch method, a call with each id should reach the same accessor as before, for example getting STYLE_RELATIONSHIP_ID returns getStyle(). An unlisted id should still reach the parent definition. Adding and then removing a listener under the same id should leave no listener registered.